The appointment general settings screen crashes on load when the server returns a `cancelCardTypes` string shorter than three characters (for example empty or only one flag). The screen should load anyway, treating any missing card-type flag as off rather than throwing.

When the settings load, the code reads `result.cancelCardTypes` and indexes positions 0, 1 and 2 directly to get the three flags for which card types the no-show penalty applies to. A bit equal to "1" switches on the matching punishment toggle, starting with `mSwbNumberCardPunishment` for bit 0. If the string is shorter than three characters, the direct indexing throws an index-out-of-bounds exception and the activity goes down. I could check the length first and return early, but that would leave all three switches unset even when some flags are present. Reading each position with `getOrElse` and a default of '0' keeps the existing "1" comparisons as they are. Any missing flag simply reads as disabled, so the toggle code further down needs no change.

I'm not handling a null `cancelCardTypes`. Whether that can come back from the server still needs a look. Tests should cover an empty string, a one-character "1", and the full "101" case, and check the switch states in each.